The first-start guide step in the kaihei room job test is unreliable. It assumes the guide opens as a brand-new window on top of the stack. When that isn't so, the test screenshots the wrong window or times out. The test should find and capture the guide window itself, wherever it sits.

Right now the test notes how many roots Screen.roots() has and presses the room button. It then waits until the count grows and the last root has a nonzero width, and screenshots that last root as "job25-first-start-guide". That bakes in two guesses: that the guide adds a new root, and that it lands at the end of the list. If another window appears or goes away at the same moment, or the guide's window ends up somewhere else in the order, the count check can hang. It can also pass on the wrong window, so the shot shows something other than the guide.

I'd rather identify the guide by what it shows. The wait should scan every root and pick the one that is laid out (width greater than 0) and has drawn "启动游戏" text, then take that window's shot. The later tap on "启动游戏" and the launch-intent check keep their current form. The test should pin down that the captured window really is the guide and that it is laid out before the shot is taken.